When a save cannot be written into DCIM, for example because the target name is already taken by something that is not a file, the editor still goes on as if it worked and shares the result. Users should see "Save failed!" instead, and nothing should be shared.

Today the save path in MasterActivity ignores what `imageBitmap.compress` returns. Its `FileOutputStream` is not closed on the lines I can see. When `copyFile` into the DCIM target throws an `IOException`, the exception is only printed. The rest of the method then runs exactly as it does after a successful save, so a failed copy still leads to sharing. I'll carry one `saved` flag through the method. It is set from `compress`, and it gates `copyFile` so a bad temp file is never copied as the user's work. The copy's catch clears it. The code after the copy then needs to show the "Save failed!" toast and skip the share intent when the flag is false. I'm not checking `savedFile.exists()` afterwards, because a directory at that path would pass that check.

I'm also widening the catches to `IOException` and closing the streams, including the placeholder stream opened on `savedFile`. In the test, I'll create a directory named `img_cutpaste3.jpg` in DCIM, clear the started activities, and save again. The test then asserts the latest toast reads "Save failed!" and that no activity was started. I still need to confirm that the file-numbering logic really picks that occupied name.